The operator's Government Payment category cannot yet be relied on to pay Department of Customs (DOC) tax or the DOFE Welfare Fund and DOFE Insurance bills end to end. Customers need to pick these billers, enter their identification details, confirm, and have the correct amount taken from their balance. There should also be automated coverage so these flows don't silently break.

The government jobs test class already drives forms through OperatorGrid.form, fills fields with type and Screen.pick, submits, and then checks the balance with pay(BillPay.next(...)). I want the same pattern for the DOC and DOFE billers. DOC takes a biller dropdown (DOC-KTM), a CIT identification number, a registration serial, and a registration year. DOFE Welfare needs only a passport-style identifier. DOFE Insurance adds a biller choice (DOFE-HI). All three submit through submit_cit_payment and land on a DetailActivity paid with payInternet. So I'm probably reusing the existing CIT-style form and wiring the new billers into it rather than building separate screens. The backing mock data and form configuration in other files still need a look, to make sure the dropdown values and amounts exist.

The tests should pin down the exact amounts deducted: 3020 for DOC and 1525 for Welfare. Insurance charges 2800 in the same session. Because the two DOFE payments run back to back, the second expected balance starts from before minus 1525, not before. Getting that wrong would hide a double charge or a missed one. The serial and year dropdowns should be required for DOC so an incomplete form doesn't submit.